The schedule grid style toggles for kinds 6, 7, 9, 10 and 11 still set old line-drawing properties such as slotLines and dayColumns. The style settings now control hiding section time, teacher, location, the date under the day, and grid lines. Until these toggles update those options, the switches in the UI do nothing visible.

StyleUpdater takes a kind and a boolean and returns a function that copies a ScheduleGridStyleProto with one field set to the flag. For kinds 6, 7, 9, 10 and 11 it sets slotLines, timeLabelLines, quarterLines, halfDayLines and dayColumns. The style proto now probably has hide_section_time, hide_teacher, hide_location, hide_date_under_day and hide_grid_lines in their place. I remap each kind to its matching hide field and keep the kind numbers the same, so callers that pass those integers need no changes. Kind 8 and the else branch stay as they are. I also need to check that the UI labels for each kind match the new meaning.

One edge case is polarity. These are "hide" fields, so true now means hidden. The old line fields probably meant "show", so I need to check whether callers or switch defaults should be inverted. A test should build a default style, apply each kind with true and with false, and confirm that only the intended hide field changes.